Group title rows in the patrol group list sometimes show an extra 30dp gap above them when they shouldn't. This happens after scrolling, because recycled title views keep the margin from an earlier bind. Every title row should get the correct top spacing each time it is bound, so the list stays consistent.

Today the title-binding path in PatrolGroupAdapter takes the RecyclerView.LayoutParams of titleItemHolder.itemView. When the condition holds, it sets topMargin to 30dp using BaseUtils.Companion.dip2px. There is no matching branch for the other case, so nothing resets the margin. RecyclerView reuses title holders across groups. A holder that once got the 30dp margin keeps it when it is later bound to a group that should have none. The comment just below, about setting the tag on every bind, makes a related point: the tag has to be set on every bind because the click listener reads it.

The smallest fix is an else branch that sets topMargin back to 0 and reapplies the layout params. I could reset the margin in the view holder's creation or in a recycle callback instead. But the bind method already owns this decision, so setting it explicitly in both cases keeps it in one place. I'm assuming the layout's default top margin is 0. That needs a check in the title item XML. A test should bind a title holder with the condition true and then false, and check that topMargin goes from 30dp to 0.